The member dropdown on the auto-billing charge assignment screen opens with the prompt "Select SN". Users do not know what "SN" means. The prompt should read "Select Reg No Of Member", and choosing the prompt should still load no member details.

The loader in a_assign_charges_for_auto_billing clears results and puts a prompt entry first. After that come the SN values from member in ascending order. The onItemSelected listener on spmemberno reads the selected item and calls getdetailsaspercursor for anything that is not the prompt. The prompt text therefore lives in two places: the entry added to results and the literal in the listener's check. If I change only the first, picking the prompt would send the prompt text to getdetailsaspercursor as if it were a member number.

So I am changing the wording in both places, and in the comment that describes the prompt. The listener compares strings with == rather than equals. That only works if the selected item is the same object as the literal. It is fragile and worth a separate look. For this task I am keeping the change to the wording. A test should confirm three things: the first spinner entry reads "Select Reg No Of Member", selecting it loads no details, and selecting a real member still fills the name, wing and acco.